When a doctor logs in by device in DoctorFragment, two failure paths leave the loading indicator on screen. One is when no device ID can be read. The other is when an exception is thrown while the login result is being handled. The user is stuck with a spinner and, in the second case, gets no message. Both failures should clear the loading state, and the second should tell the user that login failed.

In `loginWithDevice`, when `AppUtils.getDeviceInfo` returns an empty string, the method shows a toast asking the user to log in with their account and then returns. It never calls `dismissLoading`, so a loading indicator shown before this call probably stays up. Further down, the login result handler wraps its work, which ends with the `REGISTER_PROFILE_END` Umeng event, in a try/catch. The catch only prints the stack trace, so a failure there leaves the loading indicator up and tells the user nothing.

The narrowest fix is to call `dismissLoading(false)` in both places. The catch also gets a "登录失败" toast through `UIUtils.showToast(getActivity(), ...)`. The catch sits inside an anonymous callback, so I qualify the call as `DoctorFragment.this.dismissLoading`. A test should force an empty device ID and an exception inside the handler, then check that loading is dismissed each time and that the right toast appears. I still need to confirm that a second dismiss is harmless on any path where loading was already dismissed before the exception.